The group detail screen has several faults. If the user scrolls before the detail response has been parsed, the app can crash. When the coupon list comes back empty, the first popup shows an empty "more coupons" dialog instead of showing nothing. The "more coupons" dialog does not get the height it should have for the number of coupons. After the detail data is bound again, scroll and tab syncing work through listeners that have piled up and now fire more than once. The screen should stay stable, show the right popup for each coupon count, and sync scrolling cleanly.

The scroll handler that picks the active tab reads the scroll position and tab height, then calls `type.equals("1")`. The comment beside it says `type` is set only once the detail response has been parsed. A scroll event that arrives first therefore throws a NullPointerException. There is a second handler that tests `type.equals("1")` to decide whether the pinned day-title strip shows, and it has the same problem. In the first handler nothing useful can happen without a type, so I return early when `type` is null. In the second, the surrounding tab-visibility logic should still run, so I switch to `"1".equals(type)`, which just skips the strip logic.

The coupon popup branch sends exactly one coupon to `showSingleCouponDialog` and every other count to `showMoreCouponDialog`. The comment says plainly that this includes zero. An empty list should not open a dialog at all. I turn the else into a `size() > 1` check and update the comment. The `isVillaCouponShow` gate stays, and so does the coupon bar update below it. I should still confirm whether that flag is set even when no popup is shown, since that decides whether a later non-empty result can trigger the popup.

In the "more coupons" dialog, the layout params are read from `llContentCoupon` and the height is set to 100dp plus 80dp per coupon. The params are then applied to `recycleVillamoreList`, so the container never receives the computed height, and the list gets params that belong to a different parent type. I apply them back to `llContentCoupon`.

The scroll-listener setup probably runs every time detail data is bound. Each run adds `scrolllistener` to the view tree observer again and adds new RecyclerView scroll listeners to both day-title lists. Removing `scrolllistener` before adding it, and clearing the listeners on `recycleTopPlandaytitle` and `recyclePlandaytitle` before adding fresh ones, keeps exactly one of each. I need to check that nothing else registers scroll listeners on those two RecyclerViews, because clearing them would remove those too. Tests should cover: scrolling with a null type does not crash, an empty coupon list shows no dialog, one coupon opens the single dialog, two or more open the list dialog with the container at the expected height, and binding twice does not double the listener callbacks.